The public account API interface no longer describes the account component that implements it. The logged-in flag, region and login status are declared as read-only properties. Parameter nullability is also inconsistent: activities are nullable in most methods, while email, code and phone arguments are non-null in others. As a result, the implementation and its Java callers don't line up with the contract. I want the interface to match how the component is actually implemented and called, so the component builds against it and the Java account tests can drive login, signup, password and session flows through it.

Today the interface mixes two styles. `region`, `isLogin` and `loginStatus` are Kotlin `val` properties, yet `setLoginStatus` is a separate setter function. Most of the other members are plain functions. Nullability follows no rule I can see. Nearly every `FragmentActivity` parameter is nullable. Meanwhile the newer email and quick-mobile methods (`verifyCodeWithEmail`, `resetPasswordWithEmail`, `loginWithEmail`, `quickLoginWithMobile`, the five-argument `signupWithMobile`) take non-null `String` for email, code, phone and sms. `getInactiveEmail` promises a non-null String.

The cause is a mismatch between this contract and the component that implements it. I read the component's members as functions: `getRegion()`, `isLogin()`, `getLoginStatus()`. From Java, `isLogin()` and `getRegion()` resolve the same either way. Declaring these as functions keeps the interface in the same style as `setLoginStatus` and the rest of its members. It also lets an implementation override them as ordinary methods rather than properties. On nullability, I want the contract to state what the implementation really requires. An activity is needed to drive any UI flow, so it becomes non-null. The exception is `checkEmailSignupStatus`, which I leave nullable. String inputs that arrive from forms may be null and are validated inside the implementation, so those become nullable. Where a callback is always invoked, as in the `bindMobile` overloads and `checkEmailSignupStatus`, I make it non-null.

I could have gone the other way and tightened the implementation to match the current interface. If the implementation is in Kotlin, though, non-null `String` parameters add runtime null checks. A Java caller passing a null email or code would then fail with an exception before validation, instead of getting an `onFailure` through the callback. Making the inputs nullable keeps error reporting on the callback path. `thirdBind`, `loginWithChannel` and the channel `bindMobile` now take a non-null `loginChannel`, since the channel decides which flow runs. `loginQRChannel` keeps its nullable channel.

Several doc comments describe the old shape and need revisiting with this change. One calls `loginStatus` a read-only property with a paired setter. One says `isLogin` is read-only. Another says `getInactiveEmail` returns a non-null String even when nothing is stored, which no longer holds once the return type is `String?`. One says email and code are non-null for `resetPasswordWithEmail`. I should correct these rather than leave them contradicting the signatures.

Everything implementing or calling this interface has to follow. The account component probably needs its overrides' signatures adjusted. Kotlin callers that read `region`, `isLogin` or `loginStatus` as properties must switch to calls. Kotlin callers of `getInactiveEmail()` must handle null. Callers that pass a possibly-null activity to the now non-null parameters need a look. Java callers are mostly unaffected at compile time, apart from the new nullability annotations.

The tests should exercise the contract from Java the way an app would. A fresh start after `logout()` reports `isLogin()` false. A code login alone still reports false. After `finishedLoginWithUToken`, `isLogin()` is true and `getCurrentAccount()` returns the same user id as the login result. Quick mobile login should return a ticket, and the five-argument mobile signup with a password, password login and code login should all resolve to the same user id. A wrong SMS code should fail through the callback with the server's error code rather than throw.